In the splash ad loader, and in the sibling loaders that share its shape, the field and variable names do not match their types. An AdConfig is held as `adSpace`, an AdMaterial as `adInfo`, and an AdFetcher as `loader`. This makes the loading and retry flow confusing to follow. The names should say what the objects are. Behaviour must stay exactly the same.

SplashAdLoader keeps its AdConfig in a field named `adSpace` and its AdFetcher in a field named `loader`. In the constructor it reads the AdMaterial into a local named `adInfo` and uses it to set `dpOpen` from `extraConfig`. The name `loader` is the worst of these. SplashAdLoadCallback holds a reference to the SplashAdLoader in its own field, also called `loader`, so its retry path reads `loader.loader.fetch()`. `adSpace` is misleading too, because AdConfig also exposes a separate `getAdSpaceId()`. I am renaming the fields to `adConfig` and `fetcher` and the local to `adMaterial`. That matches the types and mirrors the same rename in NativeAdLoader, whose `apiLoader(adConfig)` this class calls.

The fields are package-private. SplashAdLoadCallback reads `adSpace` in `onAdLoaded` and `loader` in `onError`, so it must change in the same step or the package will not compile. I will also check other classes in the package for direct field access. Nothing about the logic changes: not the retry condition on 11020007, not `retryCount`/`maxRetry`, not the `dp_open` parsing. A test only needs to confirm compilation and that a retry still calls `fetch()` again on the same fetcher instance.